The chat save reward popup crashes when Android re-creates it, for example after a screen rotation or when the app is restored after process death. The fragment has no no-argument constructor, so the system cannot instantiate it. Re-creation should not crash the app. Since the popup cannot get its data back, it should simply close.

Right now ChatSaveRewardPopup takes the UserModel through its primary constructor. That is fine when newInstance builds it. When the FragmentManager restores it, though, it reflectively calls a no-arg constructor, which does not exist, and that crashes. I'll make the public primary constructor take no arguments, hold user in a lateinit property, and keep a private constructor that sets it so newInstance stays unchanged for callers. Passing UserModel through arguments would keep the user, but the action callbacks set by setActions are lateinit lambdas and cannot be saved. A restored popup would still throw as soon as a button is tapped.

So in onCreateDialog, when savedInstanceState is not null, I call dismissAllowingStateLoss and return the default dialog, before anything reads user or the actions. The existing fallback for a null activity stays. A test should recreate the activity while the popup is showing and check there is no crash and the dialog is gone.